The list adapters debounce their button and card taps through a local click helper, `RxViewClicks.clicks`, instead of the RxBinding library's `RxView.clicks` that the rest of the app probably uses. Having two ways to get a click stream is confusing and leaves a small in-house helper to maintain. Every adapter should use the standard library entry point, while keeping the one-second throttle and the same action codes for each button.

Today this adapter sets up four tap streams with `RxViewClicks.clicks`: the card, the detail button, the order button and the turn-ticket button. Each stream is piped through `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with a `Consumer<Object>`. The card and detail button both report type 0. The order button wraps the single ticket into a one-element list and calls `fragment.batchAllOrder`. The goal is to source those streams from `com.jakewharton.rxbinding2.view.RxView.clicks`. That is the rxbinding2 (RxJava 2) API, and it returns an `Observable<Object>`, so the existing `throttleFirst` chains and `Consumer<Object>` subscribers should compile as they are.

I'm only swapping the call site and the import. The throttle window, the consumers and the type codes stay exactly as they are. I'm not rewriting the subscriptions as lambdas or folding the streams together, because keeping the change mechanical makes it easy to review across many adapters. The same edit applies to PersonalAssetsAdapter, InspectionManageAdapter, MySendTicketListAdapter2, OfflineTicketListAdapter and probably others. Once nothing references `unnamed.RxViewClicks`, it may be possible to delete it, but I still need to search for any remaining callers first. I also need to confirm that the rxbinding2 dependency is declared in the build.

There is one edge case. The subscriptions are created at bind time and are never disposed, so a recycled holder can collect more than one subscriber. As far as I know, RxView's click observable sets the view's click listener, so a new subscription should replace the old listener, but I want to check that. A test should confirm that a double tap within one second fires once, and that each button still delivers its expected code or call.